The custom POI repository depends on obscure helpers: a subscription type from app.disposables, a single-letter method to tear it down, and an unclear x_2.P call to report database errors. Nobody can tell what these do. The repository should use the standard RxJava subscription handling and the project's normal error logging, so its behaviour is readable and matches the neighbouring POI use cases being moved to plain RxJava.

Today setupDatabaseSubscription cancels any previous Couchbase subscription with couchbaseDatabaseSubscription?.d(). It then builds a LambdaSubscriber that feeds results into updateCache and hands errors to x_2.P. The invalidation path also calls ?.d() and then nulls the field, before reloading via loadCustomPois().firstOrError(). The field's type comes from app.disposables.c_2. I can't tell what that type or x_2.P really is, which makes the teardown and error reporting hard to trust. I'll alias RxJava's Disposable as c_2, so the field declaration and other uses of the name stay put, and call dispose() directly. Errors will go through Logger.logError. The camping use case already takes Logger from app.navigation.progress, so I still need to check that Logger resolves here and import it if it doesn't. I considered renaming c_2 outright, but the alias keeps the edit small while the other POI use cases switch to Flowable.combineLatest and subscribe().

The null-safe calls remain, so the first setup, when nothing is subscribed yet, is still a no-op. Invalidation still disposes and clears the field before reloading. A test should check three things. Invalidating disposes the previous subscription and a new one is created. A datasource error is passed to Logger.logError and does not reach updateCache. Successful emissions still update the cache.